The openStore helper currently launches a market search for the publisher's account directly from library code. It should stop navigating away from the app and instead report which publisher account applies to this package to our analytics tracking.

Right now openStore looks up the account with AccountLookup.getAccountForPackage using the context's package name, encodes it with DeveloperAccount.encodeAccountName, and starts an ACTION_VIEW Intent for a market search URI built from it. That means every caller triggers an activity launch. If no app on the device handles the market scheme, that probably throws. I want the same encoded account name to go to AnalyticsTracker.trackAccount instead. With no Intent and no Uri, those imports go away. Keeping the lookup and encoding unchanged means the tracked value matches what the search query used.

A few things still need a look. The doc comment still says this opens the store page, so it should be reworded. Callers that expect navigation should be checked. I also need to check how encodeAccountName behaves if the lookup returns null for an unknown package. A test should pin down that trackAccount receives exactly the encoded account for the context's package and that no activity is started.